After renaming a camera, deleting a device from its settings screen, or deleting a camera from its info screen, the home page does not update its device list consistently. Renames and settings deletions make it reload at once, as a pull-to-refresh does, even though it is not on screen. Camera deletions do not make it reload at all. Whenever one of these succeeds, the home page should reload its devices once, when the user returns to it.

Today `onUserEditDeviceCallback` posts an `UpdateDeviceEvent` with action `refresh` on the default EventBus after a successful rename. `DeviceSettingActivity` does the same after a successful delete. The home page therefore reloads "as a pull does" while it is still behind these screens. That probably runs the pull-refresh path off screen, and it depends on the home page being registered for the event at that moment. The camera info screen's delete sets `RESULT_OK` and finishes but does not notify the home page at all, so a deleted camera can stay listed.

`HomeFragment` already has a static `bNeedUpdate` flag, and I'll use it instead of the event. Each success path sets the flag, and the home page reloads when it comes back into view. I still need to confirm that `HomeFragment` checks and clears `bNeedUpdate` on resume. A failed rename must leave the flag alone, and `saved(...)` still runs either way. The EventBus and `UpdateDeviceEvent` imports go away here and in `DeviceSettingActivity`, whose class comment should say "on return". A test should check three things: after a successful rename or delete, the home page reloads exactly once on return; a failed rename does not trigger a reload; and a camera deleted from the info screen no longer appears.